The deposit screen's view model loads the bank list by calling `getBankList` statically on `AccountRepository` instead of through its own repository instance. It also imports `AccountRepository` and `DepositApi` from packages that no longer match where those types live. Both should match the rest of the app so the screen builds and fetches banks through its injected repository.

Right now `DepositViewModel` builds its bank-list request with `AccountRepository.getBankList(language, currency)`. That is a static call, and it ignores the `accountRepo` field the view model already holds. Its imports also point at `repository.AccountRepository` and `api.DepositApi`, while the other deposit files and the auth-related view model use `app.api.DepositApi` and `app.repository.AccountRepository`. Other call sites (withdraw, verify-email, user banks, profile, promotion) are moving from static repository calls to their instance fields. So `getBankList` is probably an instance method now, and the static form would not compile.

I'll repoint both imports and route the call through `accountRepo.getBankList(language, currency)`. I'll keep the loading state, `CallbackDispatcher(6, this)` and `CryptoDepositCallback(this, 1)` unchanged. Keeping a static wrapper instead would leave the injected repository bypassed. `WalletRepository` stays imported from `repository`, and I still need to check that this is correct for this file. A test should check that selecting a bank triggers `getBankList` on the injected repository with the session's language and currency. It should also check that a null selected currency passes null.